AiEmptyResultView reaches its feedback text and cover image through single-letter binding fields, c and b. Readers cannot tell which view is which without cross-checking the layout. The view should read its children through fields named after the views themselves, so the code is readable and less error-prone to edit.

Right now the empty-result view pulls the feedback text view from layoutAiReResultEmptyBinding.c and the cover image from layoutAiReResultEmptyBinding.b. The local variables already carry the descriptive names, featMineIdActAiReResultSubFeedback and featMineIdActAiReResultCover, and the null-check messages use them too. So the letters are the only opaque part, and anyone editing this has to remember which letter means which widget. I'll point both reads at the binding fields with those descriptive names. Everything else stays as is: the uninitialized-binding throw, the feedback listener setup, and the image load with CENTER_CROP.

This depends on the binding class exposing those names. That class and its other users need the same treatment, probably the error-result view and other fragments that still use letter fields. They have to move together or the build breaks. A test should confirm that the feedback click and the cover image still reach the same views as before.